On the home detail screen, if loading the client list or the reply list fails, because the server returns an error or the request itself fails, the pull-to-refresh or load-more indicator keeps spinning. The page counter can also run ahead. Failures should end the indicator and leave paging consistent, so the user can retry.

Right now, both failure handlers (the one for a server error result and the one for a failed request) only call showTextDialog for CLIENT_LIST and REPLY_LIST. The refresh layout is never told the request ended, so its spinner stays on. For replies, currentPage has probably already been advanced before the request for the next page, so a failed load-more would skip a page on the next try.

For CLIENT_LIST I just call layout.refreshFailed(). For REPLY_LIST, refresh and load-more are different cases. I read the "page" parameter back from the netTask instead of adding state. Page "0" means a refresh, which calls refreshFailed(). Any other page calls loadmoreFailed() and sets currentPage back to page minus one. Both handlers do the same thing, so I put it in a helper named replyListFailed. The cast assumes "page" is stored as a String; I should check that where the request is built. A test should fail a page-2 load and check that currentPage returns to 1 and that the load-more state ends.